The live selling test fetches the preview screen by polling the products activity for its next started intent and checking the component class name. It should use the same step helper as the rest of the flow, which returns the started activity itself. That keeps the test consistent and checks that the preview screen really comes up.

Right now, after tapping btnNext on the products screen, the test waits on shadowOf(products).nextStartedActivity with await. It then compares the intent's component class name with PreviewActivity and parses the intent with PreviewIntentBuilder to check the title "Autumn sale". That only proves an intent was fired. It does not prove PreviewActivity can be created from it. It also differs from how the test probably moves between screens elsewhere, through a helper called next.

I'll call next(products) and cast the result to PreviewActivity. The cast then does the job of the class-name assertion: a wrong screen fails with a ClassCastException. The title check stays as it is, but reads from setup.intent. I should confirm that next does launch the activity and return it, since the cast depends on that. Nothing else in the file changes. The test still has to show that the manageLive title comes through to the preview screen.